In the 3D shape manager, both places that ask for a depth-sorted group node have to cast the result to DepthSortedNode by hand. The node factory should hand back a DepthSortedNode directly, so callers get it without a cast and the compiler checks the type.

Two call sites need a depth-sorted group. The first wraps a shape whose local transform is not the identity, when bit 0 of flags is set, by calling shape.getRoot().createSortedNode(1). The second groups the copied shape array via scene2dDevice.createSortedNode(array.length). Both cast the returned value to DepthSortedNode, which probably means createSortedNode declares a broader return type than it actually produces. That cast hides type errors until runtime. Rather than adding a checked helper in this class, I will narrow the declared return type of createSortedNode to DepthSortedNode wherever it is declared. Java's covariant returns keep any overrides valid as long as they also return DepthSortedNode.

The casts here then become redundant and can go. Other callers and overrides of createSortedNode elsewhere in the project still need a look, since an override returning a wider type will stop compiling. Behaviour should not change. A test should check that both paths still produce a DepthSortedNode that holds the expected children.